Analytics calls are scattered across several different entry points, such as EventTracker.track, Analytics.track, Analytics.logEvent and Analytics.trackEvent, even for the same kind of category/action event. We want all call sites to send events through the single core analytics API. That keeps reporting consistent and leaves one place to maintain.

In CallStateCollector, when the call is terminated or errors while the activity is in picture-in-picture mode, the collector fetches the call events helper and then reports "Call"/"Checkout_SkippedPiP" through EventTracker.track. Other call sites report similar category/action pairs through Analytics.track, Analytics.logEvent or Analytics.trackEvent. Having several APIs for one concept is the problem. I'm moving everything to the Events object in net.calralix.core_new.analytics. Two-argument category/action calls become Events.sendCategoryAction. The rare single-name event becomes sendEvent, and the event-plus-user call becomes sendEventWithPartner. I'm picking the variant by the meaning of the arguments, not by the name of the old method.

Here, the condition, the order relative to getCallEventsHelper, and the vf handling after it all stay as they are. Only the reporting call and its import change. The remaining legacy call sites in other files need the same treatment, and comments that still name Analytics.track deserve a look. A test should check that the PiP termination path emits exactly one category/action event with "Call" and "Checkout_SkippedPiP".